The client manifest parser needs to build sections and the ad, reporting and push settings on the app's newer model classes, and today it does not. Callers get an untyped sections map and have to cast every entry. A section that gives no item photo placement of its own ends up with none at all, although it should take the client's placement so list screens lay out photos the same way across the app. After the change, callers should get sections keyed by their titles in manifest order, and each section should always carry a photo placement.

Right now `ClientManifest` keeps its sections in a raw `LinkedHashMap` and returns that same raw type from `getSections()`. That pushes an unchecked cast onto every caller. In the section branch of the parser, `parseSection(xml)` fills in the section, the code keys it by `getName()`, and it stores that name as `currentSectionName`, which is where later feeds and web views are attached. The ad, reporting and push blocks call setters named after the XML attributes: `setNetworkKey`, `setAdsPlacement`, `setShowAds`, `setUrl`, `setRandomNumberParameter`, `setEnable`, `setId`, `setProductionAppId` and `setProductionAppKey`.

The section model now exposes a title rather than a name, so the key and `currentSectionName` have to come from `getTitle()`. The config objects name their fields for what they mean, so the attribute branches map onto those setters instead. `network-key` feeds `setAdUnitId`, `ads-placement` feeds `setPosition`, and `show-ads` feeds `setEnabledText`. It stays raw text, as the existing comment says. `url` and `random-number-parameter` become `setPrefix` and `setSuffix`. For reporting, `enable` goes to `setEnabled` and `id` to `setTrackingId`. For push, the production app id and key go to `setAppId` and `setClientKey`. I'm making the map and the getter `LinkedHashMap<String, Section>` rather than leaving casts at the call sites. The map is still the live one and not a copy.

For photo placement, the section model leaves the field null when the attribute is missing, while `Client` defaults it to "none". Right after parsing a section, I'll fill a null placement from `client.getItemPhotoPlacement()`. I'll check for null only, so an explicit value, even an empty one, stays as written. `client` may not be set yet when a section is read, probably when the client tag comes later or is missing, so in that case I fall back to "none", the same as the `Client` default. Two sections with the same title still overwrite each other in the map, as they do today under names.

Every caller of `getSections()` and of the renamed setters needs a look, as do other parse paths that may still use the old names. A test should parse a manifest whose client sets a placement and check several things:
- a section without its own placement inherits the client's;
- a section with its own placement keeps it;
- without a client tag, a section gets "none";
- sections come back keyed by title in manifest order;
- feeds attach to the most recent section;
- each ad, reporting and push attribute lands in the field it is meant for.